On the class-group completion-rate screen, the loading dialog sometimes stays up forever. This happens when the server replies with an empty "data" string, or when the reply can't be parsed as JSON. The spinner never goes away and the user is stuck. Every way a request can finish should close the wait dialog. The screen's content should otherwise behave as it does today.

There are two request callbacks in this activity. Both read the "data" field from the response. In the first one, once data is read, Tools.dismissWaitDialog only runs at the end of the branch where data is non-empty. The comment there already admits that an empty data string leaves the dialog open. In the second callback, the dismiss call sits inside the `if (temp != null && !"".equals(temp))` block, so an empty string skips it there too. In both callbacks the JSONException catch only prints the stack trace. A malformed body therefore also leaves the spinner showing.

I'll make the smallest fix that follows each callback's shape. In the first, I add an else branch that dismisses the dialog. In the second, I move the dismiss call out of the if block so it runs after either outcome. In both, I dismiss inside the catch. I'm not wrapping everything in a finally. Some sibling screens chain into a follow-up request that shows and dismisses its own dialog, so a blanket finally could close it too early. I'll keep the comments in line with the new behaviour. Other activities have the same pattern and need the same catch-path fix. A test should cover three replies: an empty data string, a non-JSON body, and a normal payload. For each, it should assert that the dialog gets dismissed and that the list isn't touched in the empty case.